The emoji text helper still depends on the in-house emoji manager to decide whether emoji handling is active. We want it to follow the androidx emoji2 EmojiCompat singleton instead, so that TextViews, buttons and EditTexts behave consistently with the rest of the app once EmojiCompat is set up. Until EmojiCompat is configured, the text view's filters and transformation must stay untouched.

Right now every method of EmojiTextHelper gates on EmojiManager.instance being null. When it is null, isEnabled returns the stored flag, refreshTransformation does nothing, setEnabled only records the flag, and updateFilters and wrapTransformation hand back their arguments unchanged. When it is non-null, each call goes to the wrapped helper. The input connection side is moving to androidx.emoji2.text.EmojiCompat: it now checks EmojiCompat.isConfigured() and calls updateEditorInfo, which replaces the manual metadata-version extras. So this helper's gate has to follow the same source. Otherwise one part of the app would treat emoji support as ready while another would not.

The simplest approach is to swap the import and replace each null check with !EmojiCompat.isConfigured(). That keeps the pass-through behavior identical when nothing is set up. I'd rather not call EmojiCompat.get() here, since it throws when EmojiCompat isn't configured, and isConfigured is the safe probe. isEnabled returns helper.enabled on both branches, so its result stays the same. Other places that still read EmojiManager.instance probably need the same change.

Tests should cover both states. Before configuration, updateFilters and wrapTransformation should return their inputs by identity, and setEnabled should only flip the flag. After configuration, all of these calls should delegate to the helper.